Opening a picture to colour does disk work on the main thread. The saved list of already-filled regions is read there, and a freshly downloaded picture's zip is also unpacked there. Both can stall the UI. All of this file work should happen in the background before anything is shown.

In ColorPaintView the SVG is already parsed on the "svg-load" thread, and the result is posted to mMainHandler. But apply() then calls ImageFixHelper.readWork(mName) on the main thread to restore the filled region ids. So reading the saved work still blocks the UI. I'll move that read onto the loader thread, next to the parse, and read it with the thread's local name rather than mName. That way it matches the picture that was actually loaded, even if mName changes in the meantime. The resulting set goes to apply() as a second parameter. The existing checks stay as they are: the id bounds and mFilled.add still filter out stale entries. A stale load is still dropped by the seq == mLoadSeq check.

The same issue exists in the activity. The zip is unpacked in onSuccess, which is on the main thread. I'll do the unzip in convertResponse instead, which runs on the download worker. A test should confirm that saved fills still appear after a reload, and that a download is unpacked before onSuccess runs.